ParcelableUtils.parseParcelable guards its creator argument with a call to an unclearly named helper, `g_2.i` from package `tg`. That hides what the check does and ties the class to an odd dependency. The null check should read clearly as a standard precondition, with the same early-failure behaviour.

Today parseParcelable calls g_2.i(creator) before obtaining a Parcel. The comment there says the creator is checked first so that a bad creator does not leave a parcel unrecycled. From that comment and the call site, g_2.i is probably a not-null check, but the name says nothing. I want to use Preconditions.checkNotNull from the gms common internal package, which states the intent directly. It also fits next to the SafeParcelable import already in use. I keep the call in the same spot, ahead of Parcel.obtain(), so the ordering that the comment depends on still holds. I drop the tg.g_2 import. Whether anything else still uses g_2 needs a separate look before the class can go.

The edge case is a null creator. It should throw before any Parcel is obtained, and valid input should behave exactly as it does now. A test should pass null for creator and expect the exception. It should also round-trip a real SafeParcelable through marshall and parseParcelable to confirm that the normal path is unchanged.